Callers that log analytics for flow nodes want to say "track this screen" or "track this event with an action" on the tracker interface. Today they must call trackFlowEvent or trackFlowDetail directly. Screen views and node actions should be loggable under those names, sent exactly as before, so existing reports don't change.

The tracker interface extends EventTracker and offers trackFlowEvent, which takes an AnalyticsPropertyHolder. From what the new doc comments say, trackFlowDetail takes the holder plus an action string. Callers in the widgets and dialogs that are being reworked probably want a screen-view and an event call rather than the flow-specific names. I don't want a second sending path, because screens and node actions must reach analytics exactly as they do now. So I'll add two default methods on the interface: one forwards the holder to trackFlowEvent, the other forwards the holder and action to trackFlowDetail. Each returns whatever the delegate returns, so chaining still works.

Default methods mean no implementing class has to change. I still need to check whether any implementation or EventTracker already declares a trackScreen or trackEvent with the same signature, since that would clash or override these. A test should use a stub tracker and check that each new call reaches the matching existing method with the same holder and action, and that it returns the delegate's result.